The consent config message that `PrivacyPrimitiveData` wraps has been restructured, so the data class no longer compiles or reads the right values. The session key, theme, dismissibility, dialog display mode, flow id, session id and renderer type all need to come from the config's new layout. What they return and the rules behind them must not change: SEARCH for the special product id unless the design system is GEMINI_LUMINOUS or ANDROID_SETUP_WIZARD, bottom sheet versus full screen, and only an explicit NATIVE renderer counting as native. Callers of these accessors must not need to change.

`PrivacyPrimitiveData` is a thin view over `config`. Its getters reach into sub-messages: `sessionKey` reads `config.productEntryPoint.productId`, and `consentSurface` and `isDismissible` read `config.design`. `displayMode` walks `config.panel.nativeConfig.layout.modal.dialogType`, `flowId2` reads `config.flowParams.flowId`, and `sessionId2` converts `config.sessionInfo.sessionId`. The `toRendererType` extension on `ThemeScreen` switches on `panel.renderer`. The config schema has been reorganised, so these field paths are stale and each getter has to follow the new shape.

The fix is to repoint each accessor to where that data now sits. The session key comes from `config.attribute.version`. Design system and dismissibility move under `config.theme`. The dialog type is under `config.panel.screen.header.info`. The flow id comes from `config.header.flowId`, the session id from `config.layout.settings`, and the renderer from `panel.rendererType`. I am keeping the getter names and return types as they are, because renaming them, or adding compatibility shims for the old paths, would spread the schema change to every caller. The mapping logic stays exactly as it is. The 89978449 check for SEARCH, the GEMINI_LUMINOUS and ANDROID_SETUP_WIZARD exclusions, the MATERIAL fallback, and the full-screen default for unset or unlisted dialog types all depend only on values, not on paths.

The edge cases I care about are unset sub-messages. Proto-style getters probably return defaults, so an absent `theme` yields the default design system and falls back to MATERIAL. An absent dialog type falls to full screen. In `toRendererType`, unspecified and NATIVE_WITH_WEBVIEW_FALLBACK both still map to WEBVIEW. For `sessionId2`, `ApiConverters.toModel` has to accept whatever type `layout.settings` now has, so I need to check that overload. The KDoc on `isDismissible` mentions the field path and should be updated to say `config.theme.dismissibility`.

Beyond this file, the proto or model definitions are changing alongside it. Any builders in tests or fixtures that set `design`, `productEntryPoint`, `flowParams`, `sessionInfo` or the old panel paths need updating. I should also look for other readers of the old paths, such as the parcel or serialization code near `describeContents`.

Tests should build configs through the new fields and pin down the behaviour. Product id 89978449 with a plain design system gives SEARCH, and the same id with GEMINI_LUMINOUS gives GEMINI_LUMINOUS. MATERIAL3_DYNAMIC_COLORS maps to MATERIAL_DYNAMIC_COLOR. BOTTOM_SHEET_DIALOG gives BOTTOM_SHEET and an unset dialog type gives full screen. NOT_DISMISSIBLE makes `isDismissible` false, and any other value makes it true. Only NATIVE maps to `HostUiType.NATIVE`. `flowId2` and `sessionId2` should round-trip the values that were set.